The payment screens in the driver app are static shells that never talk to the backend. Pay Commission shows no outstanding amount and no choice of payment methods. The payout limit screen only offers a call-support button, so drivers cannot see or change their limit. Urgent Payment's submit button does nothing. Transaction history and rejected-payment history have nothing to load from. The API client needs calls for all of these flows so the screens can fetch gateway options, start a payment and check its status, read and update the DCO payout limit, submit urgent payment requests, and list past and rejected transactions.

The API client class collects one thin method per endpoint, kept roughly in alphabetical order. Most methods either build a RequestParams and post it to url(name), or call the shared postDriverId helper when the only parameter is the driver id. The payment module screens have nothing to call for their flows. Pay Commission, the payout limit screen and Urgent Payment are being wired up now, so the calls have to exist before the activities can use them.

The existing conventions decide the shape of the new methods. For the endpoints that take only a driver id, I use postDriverId, the same way getFitnessDetails and getRCBookDetail do. That covers getDcoPayoutLimit, getGatewayCombination, getRejectedPaymentHistory and getTransactionHistory. The calls with more parameters build RequestParams inline and post them. getPaymentStatus takes orderId. initiatePayment takes driverId, amount and paymentMode. updateDcoPayoutLimit takes driverId and payoutLimit. urgentPaymentRequest takes driverId, amount and paymentType. I considered a typed request object or a generic map-based helper, but neither fits. Every other method here is a flat wrapper, and callers already pass plain strings taken from EditTexts, so I pass amounts and limits as String. That leaves formatting to the backend and avoids parsing here.

The endpoint names have to match what the server exposes: payoutLimit, updatePayoutLimit, gatewayCombination, paymentStatus, initiatePayment, urgentPaymentRequest, transactionHistory and rejectedPaymentHistory. I still need to confirm those path segments with the backend, because a mismatch only shows up at runtime as a failure callback. I place each method in alphabetical position so the file stays easy to scan.

Callers handle the edge cases, but I need to keep them in mind. PaymentModeActivity chooses the id by login_type. When it is 2 it uses the vendor_id preference, otherwise driver_id, and it passes that id into getGatewayCombination. The client must not assume which kind of id it receives. DCOPayOutLimitActivity sends whatever is in the change field, possibly an empty string, straight to updateDcoPayoutLimit. The client does no validation, so an empty or non-numeric limit relies on the server rejecting it with a status other than 1 and a message. The screens then show that message in a toast. UrgentPaymentRequestActivity sends "Instant" or "Regular" as paymentType, depending on the radio button. getPaymentStatus is keyed by orderId, not driverId, because it probably runs after the gateway returns to PaymentModeActivity through its activity result.

Several other places change with this. PaymentModeActivity now loads gateway combinations into a PaymentSelectionAdapter and starts WBPaymentActivity. DCOPayOutLimitActivity gains a change button and two EditTexts. UrgentPaymentRequestActivity gets a submit handler. The layouts need the matching view ids. GatewayComboModel and UPIAppInfo need to exist for the Gson parsing. Screens for transaction history and rejected-payment history probably still have to be built or wired on top of the list calls.

For testing, I would mock the AsyncHttpClient and check, for each new method, the exact URL segment it posts to and the exact parameter keys and values. The methods built on postDriverId should carry only driverId. initiatePayment and urgentPaymentRequest should carry three keys each and pass the amount through unchanged. updateDcoPayoutLimit should send both driverId and payoutLimit, and getPaymentStatus should send only orderId. That pins down the client side of the contract, independent of the activities.